The push notifications built by the FCM listener service and by MyJobService create their tap PendingIntents with an immutable flag alongside one-shot and update-current. That immutable flag is no longer wanted on these intents. Probably it does not fit how the project is built or targeted, though that is still worth confirming. Every notification that carries a link (the update prompt, ads, and ordinary messages) should still open the link launcher once and carry the latest link. The flag set should be the same in both services, and the tests should expect exactly that.

Right now each branch of the listener service, the update branch, the ad branch and the plain-message branch, calls PendingIntent.getActivity with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The request code is always the fixed notificationId, so FLAG_UPDATE_CURRENT is what puts each new message's link into the reused intent, and FLAG_ONE_SHOT keeps it to a single use. MyJobService builds the same three kinds of intent with the same three flags. I want to drop only the immutable bit and keep the other two. The comment about update-current and one-shot stays accurate as written.

I could gate the flag on a runtime SDK check, or pull the flag set into a shared helper. But the request is simply to stop passing it. A version check would add branching that the callers do not need. Keeping each call inline also keeps the edit local and easy to read next to the comment. The branches where the link is empty still set no content intent, and I am leaving that as it is. MyJobService has to change in all three branches too, otherwise the two paths would disagree.

In the tests, the helper that masks for one-shot plus immutable gets replaced by one that checks only FLAG_ONE_SHOT. Its call sites move to the new name. The other assertions still need to hold: the intent is an activity intent, it targets LinksLauncherActivity, auto-cancel is set, and the saved "link" extra matches. The revert-rewarded broadcast in the same test class gets an explicit package so it still reaches its receiver. Whether that is needed depends on how the receiver is registered, which I should still check.